The karaoke room screen's buttons do nothing useful today, because the room's view model has no way to handle them. From the room a user should be able to send a text or a sticker, sing, skip or delete the current song, report another user, leave the room, reload the room's details, mark song tabs as loading and ask for a refresh. Leaving must always end the loading dialog and exit the audio room, even if the server call fails. The existing message-loading and song-request calls also use helpers that don't match their current form and need to be brought in line.

Right now the view model only loads messages and requests a song. getMessages calls getMessagesUseCase.loadMessages, and songRequest shows its result through ToastUtils.a. Neither matches how those helpers are meant to be called now. The use case should be invoked directly, and the toast call should be ToastUtils.showShort. Apart from that, the class stops after songRequest. The room's click handlers launch small request objects in the view model's scope that call sendText, sendSticker, currentSongSing, currentSongSkip, currentSongRequest, reportUser and leaveRoom, and none of these exist yet.

The handlers already do their own launching, so I'll make those entry points plain suspend functions that delegate to roomDataSource. I won't wrap them in viewModelScope.launch a second time. Actions that only feed state streams work differently: loadRoomInfo, loadOrderedSongs and requestRefresh are fire-and-forget from the UI, so they launch internally. reportUser gives the same kind of toast feedback as songRequest, using a success or error text. The delete handler routes to currentSongRequest. That name is unclear, and I'll keep it as the data source names it.

There are a few edge cases. loadRoomInfo only emits when getRoomInfo returns something, so a null result leaves the current info as it is. loadOrderedSongs emits SongState.Loading to the tab at the given index, or to every tab when the index is -1. leaveRoom emits LeaveEvent.LeaveStarted before the request and LeaveEvent.LeaveFinished after it, without looking at the outcome. The screen relies on Finished to close its dialog and leave the audio room. One caveat: if roomDataSource.leaveRoom throws rather than returning, Finished would not be emitted, so I should check how the data source reports failure.

The fields these depend on are mutableRoomInfoUpdate, mutableSongRequests, mutableSignal and mutableRoomStatus, along with Chat.TEXT and Chat.STICKER and the data source methods. I expect they exist or are being added alongside, but I still need to check each one. For tests, the in-memory backend can pin down the following. Leaving emits Started then Finished, in that order, even when the call fails. Sending text or a sticker reaches the room's chat. A report is recorded and triggers the right toast. An index of -1 marks every tab as loading, and any other index marks only that tab.